Each activity's autowired injector looks up a SerializationService through ARouter every time inject runs, and keeps it in a field. None of the injected fields are objects that need it. They are only strings, booleans and ints. The unused lookup and field should go, leaving injection behaviour unchanged.

In HelpSellctivity's injector, inject first calls ARouter.getInstance().navigation(SerializationService::class.java) and stores the result in the public serializationService field. Only then does it read isHelpSellGroup with getBooleanExtra and itemList with getString, each falling back to the field's current value. Nothing in the lines I'll touch reads serializationService. It would only matter for parsing object-typed extras, and this class has none. So the lookup is a wasted service navigation on every injection, plus two imports that exist only for it.

I'll drop the field, the lookup and the SerializationService and ARouter imports, and keep the primitive and string reads as they are. The same pattern sits in the sibling injectors (AddressListActivity, RefundActivity, ManageSpecActivity and others), so I'll clean them the same way. I still need to check that no other code reads serializationService from these classes. A test should confirm that present extras are read in and missing ones leave the defaults in place.